Multiple-choice survey cards have no test proving that the user's answer reaches the server. Today a regression could quietly send the wrong option, or nothing at all, and no test would catch it. I want a test showing that when a user picks an option on such a card and taps the primary action, the chosen option's value ends up in the answer request.

The CardActionTest class already drives the home screen against a fake server. It can add a card, set its fields, start the activity, wait for a condition with settle, and run a named worker. Multiple-choice surveys are not covered yet. I will seed a "multipleChoiceSurvey" card with a header, a body, and a survey object holding three options whose values "1", "2" and "3" differ from their labels. Then I wait for the card to show up by its body text, pick cardRadioButton2, and tap primaryCardActionButton.

The upload seems to go through a background worker. I run com.welnemex.android.workers.YesNoSurveyResponseWorker by name instead of waiting on WorkManager timing. The name suggests the worker is shared with yes/no surveys, which is probably the case, but I should confirm it. Next I settle until the fake server has received something on /api/users/{u}/cards/{id}/answer and check that the last PUT body contains "2" in quotes. Because the values differ from the labels, the test confirms that the option's value is sent, not its text. It also ties the second radio button to the second option. No production code changes here.